The wallet screen shows the balance and accepts coupons, but the transactions screen opened from it is empty. Its month sections and its filter row are bare bindings that draw nothing, and no transaction history is ever loaded from the backend. Passengers should be able to open the transactions screen from the wallet and see their top-ups and payments grouped by month, each with its kind and amount. They should also be able to narrow the list by type using a row of filter chips. A coupon top-up should appear in the history right after it succeeds.

Right now the wallet job test covers only two things: the balance, and a GIFT500 coupon raising it from 12.50 to 17.50 USD. The fake backend in `answer` handles `WalletBalance` and `CouponRequest` and nothing else. It has no history to return, so even a working transactions screen would have nothing to show. On the app side, `SectionList` and `RecyclerAdapter` are plain `ViewBinding`s with constructors and no way to display items. The transactions screen therefore has no means of showing sections or filters, and there is no place to keep a wallet's transactions.

The fix spans several layers. The two list bindings should implement a common `binding.ListWidget` with a `show(items, clicks)` method. `SectionList` draws a header per `MonthHeader`, followed by a line per `TransactionRow` built from the type label, the date and the amount. `RecyclerAdapter` becomes a horizontal `RecyclerView` with one `TextView` chip per `SelectableItem`, bolded when selected.

`WalletGraph` needs a `TransactionsRepository` backed by a cache keyed by `PriceKey(code, filter)`. Its service calls `api.transactions(code)` and stores the result. `storeTransactions` sorts newest first and buckets entries by year * 12 + month for every filter, with `ANY` taking everything. I am precomputing per filter instead of filtering at display time because the repository already suggests keyed lookup, and the screen can then read one key. The type label lives once in `SectionList.typeLabel` so chips and rows stay consistent. Unknown types fall back to the "any" string.

A few edge cases need care. `show` must tolerate a null list. The cache copy in `storeTransactions` must not mutate the old map in place, because it replaces `cache.current`. A coupon top-up must land in the history the backend returns afterwards, so the fake backend appends a `TOP_UP` transaction of 500 when the coupon is known. A rejected coupon adds nothing. I still need to check that the transactions screen and the wallet's `wallet_transactions` button are wired in the files not covered here, and that `TransactionsQuery` carries the wallet's code.

For the test, I extend the existing flow instead of writing a new one, because the coupon step is what produces the second month's entry. Before navigating, I seed one payment of -300 at a fixed time in the past. The backend answers `TransactionsQuery` for wallet "w1" with a copy of the history. After the coupon, the test clicks `wallet_transactions`, moves to the next activity, and pins four children in `transactions_sections`: two headers, each followed by one row. The top-up row comes first and ends in "5.00 USD", and the payment row comes last and ends in "-3.00 USD". That checks ordering, grouping and amount formatting together.

The filter list has to be measured and laid out by hand under Robolectric so its children exist. The test then asserts that the second chip reads "Top-up", clicks it, and expects the sections to shrink to two children. I rename the app variable to `passengerApp` and add a single-argument `text` helper for plain `TextView`s.